The paged lists (long-delivery results, long deliveries, pre-orders, the ark list) each hard-code their own page size of 15. Changing how many rows are requested per page means editing every screen, and they can drift apart. The page size should be set once and shared by all of them.

Right now MyLongDeliveryResultFragment declares pageSize as a literal 15 next to pageNum and pages. MyLongDeliveryFragment, MyPreFragment and PreArkActivity carry the same literal. The value is duplicated rather than wrong, so anyone tuning paging has to find every copy, and missing one gives inconsistent page lengths between screens. I'll point each pageSize field at a shared constant in the existing ConfingInfo util class, PAGE_SIZE, and add the import. The class name's spelling is odd, but I'll keep it since it is already the place for app-wide settings.

I'm keeping pageSize as an instance field that reads the constant, rather than putting the constant into every request call. That leaves the pagination logic around pageNum and pages untouched. PAGE_SIZE should probably stay 15 so the number of rows fetched doesn't change. It's worth checking that no other screen still hard-codes 15. A check should confirm that each of these screens still requests the same page size after the change.